Two KDoc comments on literal accessors in `LiveLiterals$WebActivityKt` describe their literals wrongly. One calls a multiplication operand the receiver of a times call when it is the argument. The other says a postValue literal sits under the "third arm" of a when when it is in the else arm of the third when. Readers who rely on these comments to find literals in WebActivity are misled. Both comments should state the literal's position correctly.

The first comment says the literal is the receiver of a times call whose product forms the right-hand side of a greater-than test in the keyboard listener. I shouldn't assert what the accessor's key says without checking it. "Receiver" versus "argument" is exactly the distinction that key naming encodes, though, and the example, where an operand of 2000 gives a product of 300.0, fits the literal being the multiplier passed in. So "argument" is probably the right word, and I'll confirm it against the key before writing it. The rest of that comment, including the 300.0 threshold and the branch condition, stays as it is.

The second accessor's key reads `else$when-2`, so the literal lives in the else branch of the third when (when-2, zero-based), not in that when's third arm. I'll rewrite it as "else arm of the third when." These are comment-only corrections. Nothing about keys, offsets or return values changes, so no test is affected, and no other files need edits.